The room compensation module in the hotel detail page no longer fits the APIs around it. The detail module base class, the grouped-list helper and the room adapter have moved to new names and hooks. The module still calls the old ones, so its scroll and adapter-info callbacks are never reached through the base class. The grouped header creator also cannot reach the module state it needs: the "更多" row, whether the header is attached, and how many rooms to show. The module should work with the current APIs, behave as before, and let that creator share this state.

Today the module overrides `onScroll` and declares `getAdapterInfo` as a plain function. Its grouped branch reads `leadingInfos`, `headerInfo`, `trailingInfos` and `footerInfo` from `compensationHelper`. When the room list is over the limit, it calls `buildAdapterInfo()` each time someone asks for the adapter info. The tile adapter is wired through `setSelectListener`, `setPriceListener`, `setInteractHandler` and `pageContext.getBusinessListener()/getItemListener()`. The sibling modules (long-rent, hour-room, special-room, entertainment header) are being moved onto the current adapter and base-class surface, so this module has to follow. Otherwise it stops compiling or keeps using hooks nothing calls.

For the base class, the scroll callback this module should override is now `onScroll3`, and `getAdapterInfo` is an overridable member. I mark it `override` so the page asks the module itself instead of a default. The name `onScroll3` is unclear to me, but I match it exactly. The body stays the same. On the helper side, the same four groups are now `frontInfos`, `pendingInfo`, `backInfos` and `foldInfo`. The expand path keeps its order: front infos, then the pending header only when `isExpand` is true, then back infos, then the fold row. After that come `setCollapsed(false)` and `notifyDataSetChanged()`.

The grouped branch of `getAdapterInfo` has a real behavior question. Calling a build method on every query probably gives a fresh `AdapterInfo` that the adapter never received. I switch to `getLastInfo()` so callers get the instance already attached. This matches the existing comment that callers should see the info for whichever layout was attached. I need to check what `getLastInfo()` returns before the helper has bound anything. It is probably null, and callers already handle a nullable return because `canAttach()` can fail.

For the adapter, I use the setters the siblings now use. `setBusinessListener` takes the cache manager, the fragment callback's `roomCallback`, and finally `pageContext`. `setItemListener` takes `fragmentCallback.priceCallback`. SpecialRoomModule calls `setBusinessListener` several times in a row in the same way. I still need to confirm in the adapter whether each call fills a distinct slot or the last one wins. If the last one wins, the earlier calls do nothing and the click routing would be wrong.

`RoomGroupHeaderCreator` inflates the "更多" row once and needs to reuse it. It also needs to read and flip `headerAttached` and ask for the room count. I could make those fields public or internal, but that opens them to every caller. Instead I keep `stickyView` and `headerAttached` private and add companion functions that take the module explicitly. A companion can reach private members, so only this narrow set of state becomes visible, and `getRoomCountToShow()` stays private too. The creator's side then needs updating to use these accessors and to store the view it inflates.

Tests should cover several things. Over the limit, `getAdapterInfo()` must return the same instance the helper attached, not a new one each call. With `isExpand` false, expanding must leave out the pending header, and the row order must be front, back, fold. The sticky view must be inflated once and returned on later header creations. The header-attached flag set through the companion must be what the module reads. Finally, room clicks must still reach the fragment's price and room callbacks after the listener changes.